When backed-up challenges are merged with local ones, the existing challenge rows are read through the backup preferences object and its converters, not through the challenge data-access object. Challenge reads should go through the challenge DAO so that one object owns the table's mapping.

Case 7 of ActionDispatcher runs the read of the existing challenges. Today it casts its captured value to BackupPreferencesImpl and takes jsonListConverter and challengeConverters from it to map each row. ChallengeMerger.resolve sets this up by passing the preferences object itself. As a result, challenge column mapping is tied to the preferences class rather than to the DAO for the challenges table. That matters because the repository now reaches the challenges table through ChallengeDayDao's database for its start-date update. I want case 7 to cast to ChallengeDayDao and read its typeConverters and jsonListConverter. ChallengeMerger should build a ChallengeDayDao on dao.database, so the query still runs on the same database. Keeping the rest of the preferences object out of the query path is cleaner than adding more fields to it.

The cast is checked at run time. Any other place that builds ActionDispatcher with index 7 probably needs a look, since passing the preferences object would now throw a ClassCastException. carouselCards still goes through the static JsonListConverter.fromJson. A test should run the merge and check that every stored challenge comes back with its converted fields intact.